When the upload-signature request fails to parse or comes back without a usable signature, the upload screen stays stuck behind its loading dialog with no feedback. Saving a video cover with no target path can also crash. The user should be told, the dialog should close, and a missing cover path should be handled gracefully.

Right now the signature response listener calls publish() only when the parsed signature is non-empty. If parsing throws a JSONException, the code just prints the stack trace. In that case, or when the signature is empty, or when the else branch runs, nothing dismisses mWorkLoadingProgress, so the user waits forever. I'll show a "获取签名失败" toast in the catch block. After the whole try/catch I'll dismiss the progress dialog, guarded by a null check and isAdded(). To keep that dismissal from firing on the success path, where publish() presumably still needs the dialog up, I'll return right after calling publish(). The error listener probably needs a look too, to confirm it already dismisses the dialog.

Separately, saveBitmap builds new File(strFilePath), and that throws if the path is null. An early return when the path is null avoids the crash. A test should check three things: malformed JSON shows the toast and closes the dialog, an empty signature closes the dialog, and a valid signature calls publish() without closing it.